The condition-type list adapter in the scripts screens extends an opaque base class and overrides methods named i, k, v and x. Because of this, nobody can tell at a glance which method counts rows, which picks the view type, which binds and which creates a holder. The neighbouring script adapters and view holders are moving onto the standard RecyclerView adapter API, and this adapter should do the same, with unchanged behaviour and readable lifecycle methods. Its documentation should stop pointing at the cryptic names.

ConditionTypeAdapter extends n4.z0 and overrides four methods with unclear names. i returns items.size(), and k ignores the position and returns the viewType field. v binds a holder by branching on holder.f. x inflates a layout per type; for type 2 it builds a DeviceValueViewHolder from item_script_device_value. The doc on the device field says iconFor, titleFor and x all dereference it. That is only meaningful to someone who already knows what x is. The same set of adapters and holders is being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, so this class has to follow. Otherwise its holders and its base type stop agreeing with the others.

I am changing only the base class and the signatures, not the bodies. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with holders typed as RecyclerView.ViewHolder, and the doc comment names onCreateViewHolder in place of x. I keep the generic parameter as the base ViewHolder instead of a specific holder class. Bind already dispatches on type and casts, and several holder classes come out of create. The bind body still reads holder.f, so I need to check that this still resolves on the new holder type. If it does not, it probably should become getItemViewType().

The other holder classes this adapter constructs, such as DeviceValueViewHolder, must also extend RecyclerView.ViewHolder, or create will not compile. Any callers that invoke the old short names, for example a notify shorthand, still need a look. A test should pin down that the row count equals the items size and that every position reports the same view type. It should also check that type 2 yields a DeviceValueViewHolder, and that binding a row with device set does not throw.